The song list fast scroller has two leftover statements whose results are thrown away. In init, a view is looked up by id and never stored. In onMeasure, the height from the measure spec is read and then ignored. They add noise and draw lint warnings, so they should go, with no change in behaviour.

In FastScrollerSong.init, the call to findViewById(R.id.view_line) returns a view that nothing stores or uses. In onMeasure, MeasureSpec.getSize(heightMeasureSpec) is computed and thrown away, and only width is taken from getMeasuredWidth(). Neither call has side effects. findViewById only walks the inflated hierarchy, and getSize only pulls bits from an int. So both are dead statements, probably left over from an earlier refactor that stopped keeping the line view and the height. I could bring back fields to hold their results, but nothing reads such fields, so deleting the calls is the honest fix.

Behaviour stays as it is. Inflation, the handle lookup, the bubble and text colours, and the width assignment after super.onMeasure are untouched. I still need to check whether the view_line view is referenced anywhere else. It stays in the layout either way. No test is really needed beyond confirming that the scroller still measures and draws as before.